On a native book-store config detail page, tapping Download for a trial edition that hasn't been bought (it has no download address of its own) doesn't give the reader anything. It should put the trial, an epub of the free chapters, on the bookshelf, so the Download button is never a dead end.

Today the Download button on this detail activity calls downloadHandler.doDownload(true) on the DetailBookHandler built with the activity's handler. For a trial edition with no download address, the handler probably reports back with MESSAGE_GO_DOWNLOAD. Nothing here handles that message, so the tap ends without a file. I will route the button through doDownloadBook(true), which probably takes the book-level path that can tell this case apart. I will also override handleMessageImp so that MESSAGE_GO_DOWNLOAD calls downloadHandler.tryFree() and returns true. Every other message still goes to super. Catching the message here, rather than changing the shared handler's default, keeps other detail screens as they are. I still need to check what doDownloadBook and tryFree do in DetailBookHandler.

The test opens book 100017 through the detail deeplink while logged in, taps Download, and polls the bookmark. It should pin down two things. The mark's path ends in ".trial". The epub's chapter files contain Chapter 3 but not Chapter 4.